The main viewer activity no longer fits the classes it works with. Page-image loading has moved to a single loader with clearer method names, and the playback object, the bottom page selector and the sheet layout parameters have renamed members. The activity still uses the old names, so it probably no longer builds alongside the rest of the project. The activity should use the current names everywhere and behave exactly as before. That covers clip looping and continuous play, gaiji, figures, posters and group images, the header (hashira) settings, the history button, and the page selector.

The activity talks to four collaborators whose names have changed. For images it calls a reader utility: readGaiji, readImage, readAlternateImage, readGroupImage and readResizedImage. The matching calls on the page image loader are loadGaiji, loadFigure, loadImageClosestWidth, loadImageByIndex and loadImageFitSize. Each takes the same licenseState and contentData arguments the activity already passes, and group images still take the orientation. When a clip finishes, the handler asks playback isLoop and isContinuousPlay; those become isLooping and isContinuous. On the bottom page selector the activity uses seekBar, layoutRunnable and updateHistoryButtons, which are now pageSelector, progressUpdater and updateHistoryButton. On SheetParams, hashiraPlace and hashiraShow are now placeHashira and showHashira.

The cause is a rename spread over several files, not a change in logic. The sheet view is already moving to the same loader and to the new content type, and it now passes licenseState where it used to pass an archive. This activity already passes licenseState, so for me only the names change. I'll use the new names directly rather than adding forwarding methods under the old names. Keeping both sets would leave two vocabularies for the same operations, and the next reader would have to work out whether they differ.

Since behaviour has to stay the same, I'll keep the control flow exactly as it is. In the image callback, groupmode 1 still reads the image rect and asks for a fit-size image, and 2 goes straight to the closest-width image. Any value other than 1, 2 or 3 tries the figure first and falls back to the closest-width image when that returns null, and 3 loads by index with the orientation. The video poster keeps the same figure-then-closest-width fallback, and a null poster path still skips it. In the completion handler, type 1 with repeat mode, looping on and continuous play off still restarts the clip and returns early. With repeat mode and continuous play on, the handler still looks the finished clip up in the file table by its full path.

The header override appears in two places: when layout settings are first built from the book form, and when the sheet view is redrawn after a setting changes. For bundled or sideloaded content, showTocTitle true gives place 1 and show 0, and false gives 0 and 0. Both places have to be renamed the same way, or one path would quietly write a field that no longer exists. updateHistoryButton has four call sites: the page-change refresh, two delayed callbacks, and the inner handler that reaches back through the activity holder. I'll update all of them. progressUpdater is posted with the same 50 ms delay from the configuration-change handler and when the selector is shown, and the page selector is still made visible even when the selector was already showing.

Beyond this file, the loader, playback, selector and sheet-parameter classes must actually expose these names. Any other callers of the old names, such as other activities, adapters or layout code, still need a look. A project-wide search for the old identifiers should turn up anything I've missed. It should also tell me whether the old reader utility has callers left or can go.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that bundled or sideloaded content gets place 1 and show 0 when the TOC title is on, and 0 and 0 when it is off, on both the initial layout and the redraw path. It should confirm that a looping, non-continuous clip restarts instead of updating the menu. And it should confirm that a missing figure falls back to the closest-width image, for both inline images and video posters.